Two tests in the half-life graph test class build the same fixture. Both create a "Sleep" cycle, then Alpha from January 1 to 7 and Beta from January 8 to 11, each chemical with its own schedule. The three setup lines are copied word for word in each test. The setup should be written once so the shared scenario stays consistent and is easier to read and change. Test behaviour must not change.

Today eachChemicalGetsItsOwnLineBelowATotal and theGraphOptionsAreKeptAndRedrawAtOnce each start with the same three lines. The first assigns cycleId from db().createCycle("Sleep"). The second calls entry for Alpha (half-life argument 2) with 100, 3, and days 1 to 7. The third calls entry for Beta (half-life argument 1) with 50, 2, and days 8 to 11. If one copy is edited and the other is not, the two tests quietly stop describing the same situation. The class already has small private helpers such as entry and openGraph, so a private helper beside them fits best. I will call it twoChemicals and give it a short doc comment that states the dates, so readers don't have to decode the arguments.

I keep the helper limited to data setup. It does not call start() or openGraph(), because the two tests open the screen in different ways. The first calls start(), taps row 0, and sets PREFS_GRAPH_DOSES before it goes on. The second calls openGraph() and then checks the default menu state. The helper has to assign the cycleId field, since entry probably reads it, and it has to do so before either entry call, exactly as the inline code does. The helper keeps the same order and arguments, so the existing assertions should pass unchanged. No new test is needed.